In EventFunctions, the local variable that holds the JSON serialized from an event class is misspelled as resulingJson. The name should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

Right now EventFunctions serializes the event class once through ObjectToJsonConverter.serializedJson and stores the result in resulingJson. For each exchange, it then looks up or creates an ad hoc Event and appends that same node to getPayloadsAsJsonNode. The only problem is the typo in the variable name. It makes the code harder to read and hides the variable from anyone searching for "resulting". The RabbitMQ scanner has the same typo, so I am fixing both in the same pass, along with a few other misleading names elsewhere, one of them a field rather than a local.

The variable is local, so renaming it to resultingJson touches only its declaration and its one use inside the forEach lambda. It stays effectively final either way, so the lambda capture is unaffected. I am not restructuring the loop or the ad hoc event creation, since any further changes would go beyond a naming fix. No new test is needed. The existing tests should still pass, showing that each exchange still receives the serialized payload.